The lucky wheel's flashing keeps running after the user leaves the wheel. Once the wheel is removed, it should stop scheduling its flashes, so that no work lingers behind a screen that is gone and nothing touches views that no longer exist.

The wheel test spins the wheel and checks that the right award dialog appears for the chosen award. It never looks at what happens after the wheel goes away. The flashing is probably driven by the wheel's mHandler, which re-posts message 0 to itself on each tick. Nothing seems to clear those messages when the fragment is removed, so the loop would outlive the fragment. I intend to remove the pending messages in the fragment's teardown. Checking whether the fragment is still added on every tick would not do: one message would still sit in the queue, and the handler would stay busy. This matches the rest of this cleanup, where the network watcher also stops with its screen and cleanUi cancels the phase timers of the speed test.

The test should keep its existing award checks. It then removes the wheel with commitNow and idles the main looper. After that it waits, presumably longer than one flash interval (the test sleeps 600 ms), and asserts that mHandler has no message 0. An edge case still needs checking: a tick already in flight during teardown must not post a new message after the clear.